Several shared UI and helper methods have names that hide what they do. adaptViews only applies the app typeface to the views it gets, and phoneToNameSuffix formats a phone number. Other helpers across the app have the same problem. Each should be renamed to say what it does, and every caller in this group-info screen should be updated so the build keeps compiling. Nothing should behave differently.

This activity calls ViewUtils.adaptViews on the header title and on the member grid. It also calls IntentExtras.phoneToNameSuffix when it builds a default applicant name from a phone number. The comment next to that call says the name is the institution title plus a suffix derived from the phone, so the helper's name matches only part of what it does. The helpers are being renamed project-wide: adaptViews becomes applyTypeface, adaptDialog becomes setupDialog, and phoneToNameSuffix becomes formatPhone, among others. This file needs only the three call-site edits. The arguments and their order stay exactly the same.

I am renaming rather than adding aliases. Keeping old names alongside new ones would leave two ways to do the same thing, and that would undo the point of the cleanup. The comment about the institution title plus a suffix should still be correct, but I need to check it against what formatPhone actually returns. Nothing new needs testing, since behaviour is unchanged. A successful compile of every module that uses ViewUtils and IntentExtras is the real check. It would also help to pin the default applicant name for an unregistered phone, so a later change to formatPhone cannot silently alter it.